When an offline camera is added, the app sends it the home Wi-Fi name and password and waits to see it join the LAN. The baseline of devices already on the LAN is probably stale or empty at that point, so an unrelated camera found by the first search can be taken for the one that just joined and stored under the new name and password. The wait should only recognise a device that appears after the setup began, and should add that camera under the name and password the user entered.

Right now `AddWaitActicity.onCreate` fills `knownDevices` from `DeviceManager.getLocalDevices()` before any search has run in this screen. Each `LOCAL_DEVICE_SEARCH_END` broadcast then calls `onDeviceJoined` for any device whose uid is not in that list. If the local device list was never refreshed, or is out of date, cameras that were on the LAN all along look new. The loop also does not stop after a join, so only the `finished` check keeps it from acting on a second device.

I will build the baseline from this screen's own first search instead. The receiver adds every uid it sees to `knownDevices`, and a `searched` flag marks that the first search has finished. Only after that does a missing uid count as a join. When one is found I call `onDeviceJoined` and return at once. I prefer this to forcing a fresh search in `onCreate`: the sends already trigger searches, so the first result is a current view of the LAN. There is a trade-off. If the camera joins before that first search ends, it lands in the baseline and the screen times out as a failure. Since the first search follows the first send, I accept that. Uids from later searches are added again, which is harmless for a `contains` check.

`searched` needs package-level visibility so a test can wait on it. The test should start the radar flow for an offline device, wait for `searched`, and then bring the device online. It should check that the wait screen finishes, that the contact is stored as "Garden" with password "123456", and that the radar screen closes. The existing timeout test should still pass. Both tests can share helpers for the setup steps.